The javadoc on the EDGES and OTHER_EDGES keys in DataKeys is wrong. It says they hold the vertices at the source and target side of a cell, but they hold different vertex sets. Anyone reading or extending the partition grid code gets misled, so the comments should say what each list really contains.

The partition cell data keys say EDGES holds "the vertices at the source side of the cell" and OTHER_EDGES "the vertices at the target side". As I read the code that fills these lists, that is not their meaning. EDGES collects vertices, not groups, that lie within the node-to-link distance of the cell. OTHER_EDGES collects vertices whose box covers the cell. The source/target wording probably dates from an earlier idea and was never updated. The key names are misleading too, but renaming them would touch every caller. The string values are likely used as map keys, so I leave the names and values alone and fix only the javadoc.

This is comment-only, so no behaviour changes and no test can check it directly. I still need to look through the places that read these keys and make sure none of them assumes the old source/target meaning. Related test edits in the penalty and routing tests are separate adjustments, not part of this documentation fix.